The poll bubble, poll creation sheet, vote chips, text fields, thread preview, thread screen and voters list take their colours from the Altelor theme under role-specific names such as text, subtext, surface, surfaceVariant, barFill, chipText, muted, divider and background. Other screens reach for different theme objects entirely. The app's colours are being consolidated into a single Altelor palette with a smaller set of shared tones. These poll and thread composables should take every colour from that shared palette and its single theme accessor, so they stay consistent with the rest of the app and follow any palette change automatically.

Every composable here starts the same way. It reads an `AltelorColors` through `composer.j(AltelorTheme.localColors)` and then picks role-named fields. The poll bubble uses `c.text` and `c.subtext` for non-own messages, `c.surfaceVariant` behind option rows and `c.barFill` for the result bar. The option chip uses `c.surface` and `c.chipText` when unselected. The text field uses `c.surface`, `c.subtext` for the hint and `c.text` for input. The thread preview uses `c.surfaceVariant` and `c.muted`. The thread screen uses `c.background`, `c.text` and `c.subtext`. The voters list uses `c.surface`, `c.divider`, `c.text` and `c.subtext`. Nearby files read from `AppTheme`/`AppColors` or `ThemeColors` instead. That is the inconsistency I'm removing.

The target is one palette reached through `AltelorTheme.colorsLocal`. It has a few named tones: `ink` and `inkMuted` for foreground, `paletteStep1` to `paletteStep3` for layered backgrounds, `accent`, `line` and `danger`. The other screens being migrated alongside map their roles the same way. Primary buttons go to `accent`, secondary buttons to `paletteStep2`, field backgrounds to `paletteStep3`, primary text to `ink` and secondary text to `inkMuted`. I'll follow that mapping here so the poll UI matches. I won't add alias fields that keep the old names alive, because that would just bring back the role sprawl.

For this file, `text` becomes `ink`. `subtext`, `muted` and `chipText` all become `inkMuted`. `surface` and `background` both become `paletteStep1`. `surfaceVariant` becomes `paletteStep3`, `divider` becomes `line`, and `barFill` becomes `accent`. The selected chip already uses `c.accent`, so that branch stays as is. All the `isMine` branches use fixed values, either `j3.s_2.c` itself or white-with-alpha through `j3.s_2.c(...)`, and they stay untouched. Own-message polls look exactly as before.

A few of these merges change how things look, and I should check them on a device. Surface and background used to be separate fields and now resolve to the same tone. The voters card, the unselected chips and the input field could blend into the thread screen background. Their shape and padding stay the same, though, so the layout still holds. The result bar becomes `accent`, which is the same colour as a selected chip. That is probably intended but worth a glance. Chip text, subtext and the thread caption icon now share one muted tone, where before they may have differed slightly. None of this touches the `$dirty` skip logic or the parameter slots. Only the colour values passed to the drawing calls change.

Outside this file, any other reference to `AltelorTheme.localColors` or to the retired field names has to move as well. Otherwise the build breaks once those members go away. I'll search the project for each old name rather than trust my memory. The theme definition itself still needs a look, to confirm that `colorsLocal` and the palette fields exist under exactly these names. `AltelorTheme.onestFontFamily` is already what this file uses, so fonts need no change.

For testing, a compile across all modules is the first gate, since leftover references would fail there. After that, screenshot tests should cover a poll in someone else's message, before and after voting. They should check that option rows use `paletteStep3`, the bar uses `accent`, and text uses `ink` and `inkMuted`. They should also check an own-message poll, to pin that its colours are unchanged. Another case should cover the voters list with more than one entry, so the divider drawn for `index > 0` shows up in `line`. The last should cover the text field in both its empty and filled states.